On the place-the-pin result screen, the click handlers carry misleading names. The quiz button calls a method named for "support your team", and the fan-barometer button calls one named openQuiz. The names should match what each button does, so the result flow is easy to follow and maintain.

Right now the ButterKnife view injector binds btn_play_quiz_from_syt to openSupportYourTeam and btn_fb_from_syt to openQuiz. In the fragment, openSupportYourTeam sets result 100 and finishes the activity. openQuiz sets result 200 and finishes. So the button that plays the quiz goes through a method called "support your team", and the fan barometer button goes through one called openQuiz. The behaviour may be fine, but the names point the wrong way. The hard-coded 100 and 200 also have to agree by hand with whatever the caller checks.

I'll rename the handlers to openQuiz and openFanBarometer. The injector must then bind btn_play_quiz_from_syt to openQuiz and btn_fb_from_syt to openFanBarometer, and its "method '…'" strings must match. I'll also replace the literal codes with constants on SupportYourTeamFragment, so the sender and the receiver share one definition. Those constants probably need to keep the values 100 and 200; I still need to check that. A test should confirm that each button still finishes the activity with the same result code as before.